The beat renderer cannot yet do two things that other parts of the app expect of it. First, when the editor is torn down while a render is still pending, there is no way for the teardown to stop that renderer, so pending engine calls and the WebView can outlive the editor. Second, the engine's lane generation and vocal-pair rendering need to be told about a source track: its separated stems, each with a playable URL, and where its first beat falls. Without that, songs built from chosen tracks cannot be rendered.

The renderer already has release(). It cancels the job with a CancellationException, cancels the pending calls and drops the WebView. The editor's teardown asks for a cancel on the renderer of a pending render. There is no reason for that stop to be partial. A half-stopped renderer with a live WebView is worse than a released one, so I am making cancel a plain alias for release rather than a second teardown path that could drift from the first. The KDoc says that the two are the same.

For the engine's analysis source I am building a JSON object per track: track_id, a stems array of objects with stem_type, file_path and url, and first_beat_offset_ms. The engine script itself is not in the repo. I am taking the field names from the rows the engine side reads, StemRow's stem_type/file_path and TimingRow's first_beat_offset_ms, so the shape is a deliberate choice and I document it as such. The stems come from StemSeparator.fetchStatus, using the session's access token and getBaseUrl. Each url is resolved through ShareUrlResolver.resolve(filePath, "audio"), the same way saved samples get playable URLs. The offset is TrackAnalysisLoader's gridOffsetSec times 1000.

Edge cases follow from this. With no access token I throw AudioErrors.unavailable(), which matches how a missing track already fails. A status with no stem list becomes an empty array rather than a failure. A track with no analysis gets a null offset, and the engine has to cope with that. The renderVocalPair and generateLane paths probably need to pass this object as analysisSource, vocalSource and backingSource; that wiring still needs a look. A test should pin down the key names and nesting, the seconds-to-milliseconds conversion, the null offset when there is no analysis, the empty stems array, and the unavailable error when there is no token. Another test should check that cancel leaves the renderer in the same state as release.